DeviceInfo.buildDeviceInfo returns its device data as a JSON object of an unclear short type, `l`, and fills it through calls named `i` and `h`. Readers cannot tell what these do, and the type does not fit code that expects a standard Gson JsonObject. The builder should return a real Gson JsonObject with the same keys and values, so callers and request bodies can use it directly.

Right now buildDeviceInfo creates an `l`, writes string fields through `i` and numeric fields through `h`, and returns that object. The keys are "country", "ver", "sdk", "aid" and "pkg". "ver" falls back to 0 when the package lookup throws NameNotFoundException, and "aid" falls back to an empty string when Settings.Secure returns null, so every key is always present. The meaning of `l`, `i` and `h` can only be guessed from how they are used, and the class comment still calls the result an l object. The neighbouring fetcher that builds the same parameters is moving to Gson's JsonObject, so this builder should follow it.

I will change the return type and the local variable to com.google.gson.JsonObject and use addProperty for every field. Its String and Number overloads take over from `i` and `h`. The fallbacks and the key names stay exactly as they are. Every caller of buildDeviceInfo that holds the result as `l` probably needs updating too, and I should fix the class comment. A test should check that the object has all five keys with the right types, with "ver" equal to 0 when the package cannot be found and "aid" equal to "" when the Android ID is null.